The caption watcher on the submit-content screen reaches into the screen through static helpers, `SubmitContentActivity.updateHashtagRanges` and `SubmitContentActivity.adapterOf`. It also logs through a call with an unclear name. The screen is being brought onto its newer binding and view-model types. The watcher should talk to the screen it was given and log through Timber, so that hashtag tracking and matching keep working while captions are typed.

Today `CaptionWatcher` keeps a reference to the `SubmitContentActivity` it watches, yet it still passes that activity into static helpers. In `onTextChanged` it calls `updateHashtagRanges` with the edit span, and in the matching path it calls `adapterOf` to get the `HashtagAdapter`. Its debug line goes through `u.a.a.a`, whose meaning is unclear. The activity is being rewired around `EditorBinding` and `CreateDraftViewModel`. Keeping static accessors that take the instance as an argument makes no sense when the instance is already held. I will make `hashtagAdapter` internal on the activity so the watcher, in the same module, can read it directly, and replace `u.a.a.a` with `Timber.d`. An instance method will receive start, before and count, so the hashtag ranges can still follow insertions and deletions.

The matching logic itself stays as it is: the `indexOf` comparison, the substring taken after the first '#', and the case-insensitive compare with `Locale.ROOT` against `adapter.hashtags`. The activity needs the new instance method, and any leftover static helpers should be checked for other callers before they go. A Robolectric test should type into the caption and check that hashtag ranges move with edits, and that a typed tag matching an adapter entry is recognised whatever its case.